In the main video detail feed, picking a different video does not send an expose trace for the newly selected item the way a resume does, so the trace stays marked as already sent. Also, when the follow feed's login view comes into sight, nothing records where that login prompt was shown. Both reports are wanted so exposure and login-source data stay complete.

At present the expose trace is guarded by hasSentTrace. The method that builds the traceBean sets hasSentTrace to true and tells SmallVideoFacade the expose is no longer reported. A resume clears that state, but switching to another video does not, so a new selection never produces its own trace. My plan is a small helper that takes the new videoId and the previous position. It compares the id with getVideoAt(lastPosition). If they differ, it clears hasSentTrace and calls reportCurrentItem. This reuses the resume path instead of writing a separate trace path. Because the helper compares ids, re-selecting the same video does not report twice. A null videoId, or a null video at lastPosition, must not throw. For the login view, I forward the source string to LoginReportHelper.reportLoginSource and add its import.

The page-selection and follow-feed callbacks still need a look, so these helpers get called from the right places. A test should check three things. Selecting a different id sends one trace. Re-selecting the same id sends none. A null at the old position is handled.